The search router's private helper for opening video details is misspelled as "opeVideoDetails". The typo makes the code harder to read and search. It should be renamed to the correctly spelled form, with the VOD branch calling the new name and behavior unchanged.

In SearchRouterImpl, the `when` over `item.adapterType` sends VOD_ITEM to `opeVideoDetails`. That private function casts the item to SearchResult, falls back to an id of 0, and navigates with `SearchFragmentDirections.searchToVideoDetails`. The only problem is the missing "n" in the name, which breaks the pattern of its siblings `openPlaylist` and `openSectionPage`. Anyone grepping for "openVideoDetails" won't find it.

Because the function is private, renaming it and its single call site in the `when` is enough. No other files should depend on it, though other code probably deserves a quick check for the same misspelling. The navigation logic, the id fallback and the ignored adapter types stay the same. No new test is needed. Any existing router test that checks VOD items navigate to video details should still pass.